The dashboard loaders, the search and the quiz-building code need to query several provider paths that the contract has no builders for. These are the categories "resume" list, the recursive assets of a category type by asset type, the checklists of a checklist context, the decks of a dashboard widget, one flashcard's association within a category, and a user's questionnaire state for a single question. Callers would have to assemble these URIs by hand, which makes them easy to get wrong. Each of these paths should have a typed builder next to the parsers that already read it.

The contract already exposes parsers for several of these paths. For example, the checklist class reads the context with getChecklistContext at segment 2, the questionnaire state reads getHltUserId at segment 2, and the categories class has getFlashcardStatusId at segment 4. But there is nothing that builds the matching URIs. The new loaders and helpers need to query these paths through the resolver. Without builders, each caller would stitch strings onto CONTENT_URI, and any mismatch with the provider's registered patterns would only surface at runtime as an unmatched URI.

I'll add small static builders that use the existing append helper on each class's CONTENT_URI. Keeping them beside the segment getters means one place records each path's shape. That way the builder and the parser agree on positions. The builders are buildResumeUri and buildRecursiveAssetsUri under categories, buildChecklistContextUri, buildDecksUri under dashboard widget decks, buildFlashcardCategoryFlashcardUri under product associations, and buildQuestionUri under questionnaire state. Each but buildChecklistContextUri gets a doc comment giving the path template, as the neighbouring methods do. I'm not adding a generic path builder, because named methods keep the segment order out of the callers' hands. Everything is passed as String, the same way the getters hand values back, so callers format ids themselves.

For the questionnaire path I want to note that the provider matches the questionnaire id with LIKE, so callers can pass "%" for any questionnaire. That belongs in the builder's doc. The product association builder must not be confused with the existing flashcards/categories/<id>/flashcards path. The new one is flashcards/category_id/<id>/flashcard_id/<id>. I should still check that the provider's URI matcher registers every one of these paths, including categories/resume and dashboard_widgets_decks/decks/<id>, with the same segment order.

For tests, the loader tests that insert rows through the provider and then load should go through these builders. A narrower check would build each URI and run the matching getter on it, to confirm the segment positions round-trip. For questionnaire state, for instance, getHltUserId should return the user id that was passed in.